The SDK's sensor storage interfaces (accelerometer, gyroscope, magnetometer, activity recognition, infraction) and the sensor-event mapping helpers are visible to apps using the SDK, even though they sit in an internal package. They should stay hidden from the public API. Code working through the shared data-store abstraction should also be able to call the non-suspending single-shot insert on every store.

Right now each store interface, such as MagnetometerDao, is public and extends DataDao<T>. Each one declares its own non-suspending insert(vararg data) as a member of its own, so nothing generic over DataDao can reach it. The doc comments agree that this insert does not suspend, and several say it takes any number of records, though only the gyroscope one adds "including none". I'm marking every store interface internal and turning each insert into an override. For that, DataDao probably has to declare insert(vararg data: T) too, and that still needs a look. If DataDao itself becomes internal, the subinterfaces have to follow, because a public interface can't expose an internal supertype. Using the Kotlin internal modifier keeps the boundary inside the language, so no annotation or package convention is needed.

SensorEventMapper2 stays a public object, but its to*Data functions become internal, probably because they return model types that shouldn't leak. InfractionDao keeps its Room @Insert annotation on the override. I still need to check that the Room-generated implementations, fakes and callers all live in the same module. Tests should pin down two things: a call to insert through a DataDao reference reaches the concrete store, and an empty vararg call is accepted.